The test that durable counter totals survive an interval snapshot builds a counter by hand, so it does not cover the path the profiler actually uses to feed its throughput counters. It also reads the dump's start time for the total, which is being dropped from the dump's public surface. The test should follow the real feeding path and rely only on the interval value and running total.

Today `durableTotalOutlivesTheInterval` creates a `DurableCounter` directly. It adds 5, takes `Counter.getPreviousCounterSnapshots()` and increments once. It then checks that the dump's interval value is 1 and its total is 6, and that `getStartTimeForTotal()` falls at midnight. The `getStartTimeForTotal` getter is coming off `DurableCounterDump`, so that last check, and the `Calendar` import it needs, have to go. That leaves checks of the interval value and running total on a counter built by hand. The counters that actually rely on durable totals are the profiler's throughput counters, so I would rather drive the test through `ThroughputCounters`.

The test sets an object counter on a `ThroughputCounters` instance, plus a separate time counter with its own definition so the two do not collide. It feeds 5 objects with some time, takes the snapshot, then feeds 1 more object. It fetches the object counter with `Counter.getCounterByDefinition(entries)` rather than holding a reference, which also checks that `ThroughputCounters` registers it under that definition. Casting the dump to `DurableCounterDump` pins down that these counters are durable, since a plain counter's dump would fail the cast. The assertions stay the same: an interval value of 1 after the snapshot and a running total of 6. I leave the time counter unasserted because it is only there to make the setup complete.